The repeat-text option listener checks its fragment through an unclear helper, `g.l.b.d_2.d`. Other classes across the app use the same helper. This code should use the standard Kotlin runtime null-check, so readers can tell what the check does and the dependency is a recognisable library rather than an unexplained package.

Today RepeatOptionThreeListener's onCheckedChanged calls `d_2.d(repeatTextFragment, "this$0")` before it sets `lineEnabled` and regenerates the text. The name says nothing, though its call shape, a value plus a parameter-name string, matches Kotlin's `Intrinsics.checkNotNullParameter`. I will import `kotlin.jvm.internal.Intrinsics` in place of `g.l.b.d_2` and call `checkNotNullParameter` with the same arguments. I am not writing a hand-made null check, because that would differ from the other listeners, which are moving to the same runtime call. Behaviour should stay the same: the fragment field is checked and then assigned. The existing ordering, where `lineEnabled` is set before regeneration, stays as it is.

The same swap applies to the sibling repeat and glitch listeners, OpenMainRunnable and CategoryModel. In CategoryModel, `d_2.a` becomes `Intrinsics.areEqual`. The ad callback adapter moves to AdListener's named methods. Once nothing references `d_2`, it can probably go. Tests should check that toggling updates `lineEnabled` before the text is rebuilt.